Crash reporting is not set up properly when the app starts. Application startup calls an unclear `kp.a(this, new Crashlytics())` imported from the support library package. Crashlytics should be initialized through the Fabric SDK's documented entry point so that crash reports are collected reliably.

Right now `onCreate()` in `MyApplication` calls `super.onCreate()` and then `kp.a(this, new Crashlytics())`, where `kp` is imported from `android.support.v7`. That name is unclear. It is not a documented way to start Crashlytics, and it ties startup to an internal class that could change or disappear with any support library update. The other initializers here use their SDKs' real APIs, for example `FlurryAgent` and `FacebookSdk`. Crashlytics should follow the same pattern.

I'll drop the `kp` import, import `io.fabric.sdk.android.Fabric`, and call `Fabric.with(this, new Crashlytics())` at the same point. That keeps the ordering, so it still runs right after `super.onCreate()` and before the `DebugLog` line. The Fabric dependency and the Crashlytics API key probably need to be checked in the build and manifest setup. I should also confirm nothing else references `kp`. A test should show that the app launches and that a forced crash shows up in Crashlytics.